When the Inbox holds a task asking me to share my work plan for next week, opening it should show the share screen with the days asked about. I pick a city for a day, confirm, and share from the sheet that opens. The plan is then sent for that task, and the sheet closes once the server accepts it. Today nothing covers this path end to end, and the share screens have drifted from the shared fragment and dialog code they build on. The flow needs to work, and a test should guard it.

The work plan screen tests cover two flows: building my own plan from the Request tab's tile, and approving a plan waiting in the Inbox. The second Inbox flow, a request to share my plan, has no coverage. Its two screens are ShareWorkPlanRequestFragment and the SharWorkPlanFragment bottom sheet, and neither fits the base classes the others use. The share screen declares an overriding viewModel property where the generic Hilt base expects binding and view-model type parameters. The sheet still extends a BottomSheetFragment, overrides getLayoutRes and useFullScreenLayout as functions, and uses RequestObserver from the travel module. It also refers to items, setItems, header and tvDeleteAll, and the view model no longer seems to offer those names.

I'll move both screens onto the generic Hilt base with binding and view-model parameters. Each gets a public createViewModel that returns its activity-scoped model, so a test can reach it. In the sheet, layoutRes and useFullScreenLayout become properties. The list goes through workPlanItems and setOnDutyItems, and the back icon sits under requestHeader. I'm dropping RequestObserver, which drags in the travel module, and observing requestStatus directly instead. On a result the sheet sets an empty message on the share model so the rows redraw, then dismisses. On the share screen the city action reads requestTimeItem. The searchable dialog now takes a title and returns the selected string, so I map it back with indexOf on the option names before calling onOptionSelected. The view model gains the names the screens call, such as cityList, showDatePicker, changeDate and setHeader, and resultMessage holds a list of DayConfig.

The flow has two taps on the single button, and the test has to respect that. The first tap only counts the entry, which shows in entryCount. The second opens the sheet. In between the test waits more than 3000 ms, as a real user's pause would. That wait is probably there because setSafeOnClickListener ignores taps that come too close together. I want the test to wait on isFormValid before the first tap, so it doesn't press a disabled button. The city is picked through the row's clCity and the searchable dialog. The indexOf mapping means an unknown string would give -1, so the test should pick a real option, "Pune".

The test logs in with the share fixture layered over the work plan and base data. It allows exact alarms, goes to the Inbox tab and finds the row "Share your plan for next week". It climbs to the RecyclerView child and taps its clickable view. Then it waits for two days on the share screen, sets Pune on the first row, and takes both taps. The sheet should show the same two days. After share is tapped, exactly one request should reach /api/wfh/plan/Request. Its body should carry employeeTaskId 82, cityCode 12 and sharedPlanDate "2026-12-22". Last, the sheet should no longer be added.

The class comment at the top needs one more clause for this flow. I still need to check whether other callers use the old view-model names, and whether the share fixture returns the task id, the city code and the dates the assertions expect.